Showing the same guide a second time from a GuideBuilder goes wrong. The highlight holes pile up because earlier ones are never dropped, so they stop matching their pages by index. The page offset also gets applied to the pages again. A repeated show should look exactly like the first one.

Today attachPages(showAll) appends a buildHighlightInfo result for each entry in targetViews to highlightInfos and never clears the list. It then hands the whole list to guideView.setViewInfos. On the first call the infos match the pages by index. On a later call the new infos sit after the stale ones, so index-based lookups hit old entries. The method also calls page.addOffset(pageOffset) on every page, and the pages keep that offset, so a second call shifts them twice. I could build into a fresh local list, but other code probably reads the highlightInfos field, so I clear it at the top of the method instead.

For the offset, I reset pageOffset to 0 after applying it, rather than tracking an "applied" flag. The pages already hold the shift, and a zero offset makes any later addOffset call a no-op. That reset lives inside the branch that walks the pages, which probably depends on showAll. I still need to check whether anything else reads pageOffset later. The empty-pages path that throws stays as it is.

A test should call attachPages twice and assert two things. First, highlightInfos has exactly one entry per target view. Second, each page's offset equals the configured value once, not twice.